The code that parcels a RabateCardBrand's receipts list, and the matching code for a RabateCard's brands list, creates a new anonymous class at every point where it reads the list field. Each of these only names the list's element type, yet each one adds its own class to the app. I want the list writing to keep its current behaviour without these throwaway classes. The output must stay the same: -1 for a null list, 0 for an empty one, otherwise the count followed by each record.

Today `write` reads the `receipts` field through `InjectionUtil.getField` three times: once for the null check, once for `size()`, and once for the loop. Each call passes `new InjectionUtil.GenericType<List<Receipt>>(){}`, and the trailing braces make every one a separate anonymous subclass. `RabateCard$$Parcelable` does the same for `brands`. The argument only fixes the return type of `getField`, so the compiler accepts the for-each over `Receipt` and the `size()` call. Probably nothing reads the runtime type it would capture.

The plan is to pass a plain `new GenericType<...>()` instead and drop the braces at all six call sites across both files. Before doing that I need to check that `GenericType` is a concrete class with an accessible no-arg constructor. I also need to confirm that `getField` never calls `getGenericSuperclass` on its argument. If it did, a plain instance would lose the element type. I could read the field once into a local and pass only one token, but that changes more structure than needed. Keeping the three calls means the null and size handling reads exactly as it does now.

The behaviour must stay the same. A null list writes -1 and an empty one writes 0 with no records. Each receipt or brand is still written through its own `$$Parcelable.write` using the shared `identityMap`, so a repeated entry is written in full once. A test should round-trip a brand through a parcel with a null list, an empty list (which reads back empty, not null), and two receipts where one instance repeats.